The community screen names its three social tiles only by position (left, center, right), so the code does not say which tile opens Facebook, Instagram or YouTube. The tiles should be named after the network they open, so the screen is easier to read and to rearrange safely.

Today CommunityFragment wires leftContainer to navigateToFacebook, centerContainer to navigateToInstagram and rightContainer to navigateToYoutube. Those names come from the view ids in the list_row layout, and they only describe where each tile sits. If the order or layout ever changes, the names become misleading, and a reader has to check the handlers to learn what each tile does. The same kind of cleanup is going on nearby, where primaryButton becomes nextButton and loadFlagTwo becomes isFreemiumUser, so I'm renaming here too rather than adding comments over the positional names.

I'll rename the tile ids to facebookCard, instagramCard and youtubeCard and keep every click handler exactly as it is. The view-binding fields come from the layout ids, so the layout backing this screen has to change along with the fragment. Other code that uses the old ids probably exists and still needs a look: other bindings, tests, or accessibility and analytics hooks. Because list_row is a generic layout name, other screens may share it, and I need to check whether they rely on the positional ids before renaming them. A UI test should tap each tile and confirm it still opens the matching network. That guards against the rename swapping two handlers by mistake.